The member sale tests (recharge, recharge rule, shopping card, pass product) each copy the same manager-grant-and-wait dance and the same request-body lookup, and the pay-screen tests copy their own cash-payment and ticket helpers. Fold these into shared test helpers so each test reads as its scenario.

Right now RechargeRuleTest waits until the AuthDialogFragment on the sale activity shows a dialog other than the earlier grant. It then calls Members.grant on it, polls Backend until a request ending in "auth/pad/customer/recharge/" arrives, and streams the request list again to pull out that body. The same steps recur in RechargeTest, ShoppingCardSaleTest and PassProductSaleTest, though those also check that the fragment is non-null and this one does not. WipeZeroTest and FreeOrderTest each keep private payInCash, onlyTicket and upload helpers.

I'll put the grant sequence in Members.grantPayment(sale, grant) and the wait-then-read step in Till.sentRequest(path). I'll also move payInCash and onlyTicket into Till so the pay-screen tests share them. The shared grant should keep the null check, which also guards this test. This test keeps its own assertions on the body's chargeRuleUid, rechargeMoney and giftMoney, so behaviour stays pinned down.